Plan no longer lines up with the consolidated model API. The furniture collection on a level, the ID source used when copying, the map-paint type and the call made on the previously selected level are all named inconsistently across the code. Plan should use the single agreed names so the project builds and copying and level selection behave as before.

Plan still reaches into a level's furniture list through `children`. Other classes use `items` or `owner` for the same list, and everything is settling on `furniture`. The emptiness check in Plan compares room, furniture and label counts against `counts` and has to read that same list. The copy constructor takes a `ModelContext`, but Wall and its siblings now draw IDs from `IdGenerator`, including `IdGenerator.DEFAULT.next()` for fresh ones. Plan's constructor should accept that type so the `ctx` it passes down to levels matches. `MapPaint` now lives nested in `MapRenderer`, so the import has to follow. When a new level is selected, Plan calls `previous.sortLevels()` on the old one. That name is misleading on a `Level`, so I switch it to `markPrev()`. I still need to check that `markPrev()` keeps the old behaviour and doesn't just rename it.

I'm keeping this a rename and not adding adapters or aliases for the old names. Shims would keep the inconsistency alive. Because it is only renames, behaviour should stay as it is. A test should copy a plan and confirm the level count and the reselected current level. It should also confirm that the furniture-count condition in the emptiness check gives the same result as before, and that `previousSelected` is set after a selection change.